The zone-change analytics still use the old analytics manager calls, and they read zones from the response's old accessor. Move the available-zones success event to the current event-building and sending calls, and read the eligible-zones list. The zoneList, currentZoneName and zipCode values it reports must stay the same, and so must the event name.

Today AvailableZonesSuccessConsumer takes the zones from response.getZones() and builds one map per zone, in response order. Each map carries the zone's storeCount and one other field. It builds the "zonesAvailableToChange"/"success" event with analyticsManager.buildEvent, puts zoneList, currentZoneName and zipCode on it, and sends it with trackEvent. The response accessor is moving to getEligibleZones(), and the analytics manager is moving to buildEvent2 and sendEvent. The zone-migration success action, both error consumers and the presenter reference are making the same switch, so this consumer has to follow or it falls out of line with them.

I'm swapping the calls in place and not adding a wrapper. The event name, action and payload keys stay as they are. An empty response should still log the event with an empty zoneList. A test should stub getEligibleZones with zero, one and several zones. It should check that sendEvent gets one event with the right name and values, with zoneList entries in response order. It should also check that trackEvent is no longer called. Whether the old methods can be deleted still needs a look at the remaining callers.